The follow-reading screens, both the textbook lesson reader and the special-subject reader, have a settings control in the corner that opens and closes a settings panel. No test covers it. A user on an ordinary phone screen should see the control's picture from the start, and touching it should close the settings panel the screen opens with. Touching it again should reopen the panel. I want the job tests to pin this behaviour on a phone-sized screen for both readers, so that the control cannot silently stop showing or stop responding.

The job test for the textbook follow-reading lesson (Job 27) opens the lesson and waits for the first line's clip to be cached. It then steps forward and back with `rflNext` and `rflPre` and checks that play pauses. The special-subject reader test does the same once its lines ("人之初", "性相近") appear. Neither test touches `ivSetting` or looks at `flSetting`, so the settings control goes untested. The test runs on whatever default device configuration Robolectric uses. Layout problems that would hide the control on a real phone, such as a zero-size or drawable-less image, would never show up.

I'll add a small helper that both tests call after the screen is loaded and before the stepping checks. It first passes the `ivSetting` image through the shared `pictured` helper. Judging by its name and how I intend to use it, that helper probably asserts the view has a drawable and gives back something `touch` can use, though I need to confirm its signature. The helper then touches the control twice against the window's decor view. After each touch it asserts the panel's visibility: `View.GONE` after the first and `View.VISIBLE` after the second. That matches a screen that starts with the panel open. I loop over the two expected states rather than writing the same pair of statements twice. I use `touch` on the decor view, not `performClick`, because a real touch goes through hit-testing. That is the point of checking the control on a phone layout.

I'll pin the textbook test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout and hit-testing happen at realistic dimensions. The special-subject test is built with `Robolectric.buildActivity(...).setup()`. It gets the same helper, but I'm not changing its configuration here. I need to check whether it also deserves the qualifier or already has it.

Edge cases: the settings check must run before the next and previous steps so that any panel overlay doesn't get in their way. It also has to leave the panel open, as the screen started, so the later stepping assertions see the usual state. I need to import `pictured` alongside the other helpers. I also have to make sure `View`, `touch` and `assertEquals` are already imported in the file. The test should fix three things: the control has a picture, the first touch hides the panel, and the second touch shows it again, on both readers.